Null-check calls to the Kotlin intrinsics helpers here and in several related classes use short, unclear method names. They also put the message first and the value second. The goal is for these call sites to use the descriptive standard names with the usual argument order, so the code reads clearly and matches what Kotlin normally produces.

The status-line parsing in AppStartScreens takes the numeric code and the trailing message with substring. After each substring it calls kotlin.jvm.internal.Intrinsics.e, passing a descriptive string first and the value second. The name "e" says nothing about what the call does, and the argument order is the reverse of the standard checkNotNullExpressionValue(value, message). I am switching both sites to checkNotNullExpressionValue with the value first and the message string unchanged. The parsing logic, the NumberFormatException handling and the empty-message branch stay as they are.

The same cleanup applies elsewhere. Intrinsics.a becomes areEqual, and the checkParameter and checkValue helpers become checkNotNullParameter and checkNotNullExpressionValue, with the arguments reordered the same way. I still need to confirm that nothing else depends on the short names before they go. A test should pin down that a status line with a valid code still parses to the same code and message, and that an unexpected status line still throws ProtocolException.